The segment control color setup in the order query activity writes white as a bare -1 in both ColorStateList color arrays. A comment has to explain that -1 means opaque white. Readers should see white at a glance, and the colors must look exactly the same as they do now.

Today each tab change builds two ColorStateLists for segmentControl. The first maps state_selected to accentColor and not-selected to -1. The second is the reverse, with -1 for selected text and accentColor for unselected. A literal -1 as a color is confusing because it looks like a sentinel or "unset" value. Its meaning only shows up because a comment points out that -1 is 0xFFFFFFFF. Color.WHITE from android.graphics.Color is that same int, so swapping it in changes nothing at runtime and makes the intent plain.

I'll import android.graphics.Color, replace both -1 literals, and trim the comment so it keeps the useful note about state ordering (selected must come before not-selected) and drops the part about -1. I could also have written accentColor with Color constants or named the hex values, but keeping the scope to the white literal is enough. Behaviour is unchanged, so there is nothing new to test beyond confirming the selected and unselected text and background colors still render as before.